The system settings screen no longer fits the rest of the app. The block base class, the app-wide manager, the title bar and the shared stock settings have all had their members renamed to say what they actually do. This screen still uses the old names, so the build breaks. Bring the settings screen in line with the renamed APIs. It should behave exactly as before: the same views, the refresh-interval seek bar, the font radios, the style pickers and the site-selection flow. Only the names it calls should change, so it compiles again.

Right now the settings block reaches the global controller through `AppContext.instance`. It uses that to read `currentBlock` and to call `placeView` when it opens the style selection or the site page. It overrides `onInit` and `buildContent` and looks up children with `findBlockView`. It reads `StockUtil.refreshRate` and `StockUtil.secretCode`, and sets up its title with `titleBar.setLayout` and `placeTitleBar`. All of those names are being retired at once across the project. The base class now exposes `initView`, `bindViews` and `findView`. The manager is `CStockManager`. The title bar uses `inflateLayout`, and the block applies it with `applyTitleBar`. The sibling registration and selection blocks are being moved onto the same vocabulary.

The cause is purely naming. The old names described mechanics loosely: "build content" for binding views to ids, "refresh rate" for what is really an interval in seconds, and "AppContext" for what manages the stock screens. Since the base class methods are `@Override` targets, leaving the old names here means the overrides no longer match anything. The build would fail, or worse, the lifecycle hooks would silently stop being called if the annotations were missing. So this file must move together with `CBlock` and `StockUtil`, not later.

I keep it a straight rename rather than using the moment to restructure. There is duplication I could factor out, such as the repeated `parentBlock = currentBlock; placeView(...)` pattern in `openStyleSelection` and the site branch of `onClick`. But mixing behavioural refactoring into a project-wide rename makes review harder and risks regressions in navigation. The call order inside `initView` stays as it is: inflate the pane, add it, set `hasData`, then bind. The `getChildCount() == 0` guard stays too, so a re-init does not inflate twice. The seek bar keeps mapping `refreshInterval - minRefreshRate` onto a range of `maxRefreshRate - minRefreshRate`.

The site-selection condition needs care. It checks that `phoneNumber` has length 11 and that the field formerly called `secretCode` has length 6. Only the field name changes to `shortName`. The lengths and the `instanceof SwCBlockSystemGroup` check on the manager's current block must stay exactly as they are. The visibility predicate above it also switches to `shortName` with the same null and empty logic. Note that `onClick` still calls `.length()` on both fields without a null check while the predicate guards against null. I'm leaving that as it is and not changing semantics here.

Other things to confirm: `StockUtil` must actually define `refreshInterval` and `shortName` as straight replacements holding the same values. Any writer of the old fields, such as the registration block's response parsing or the seek listener that updates the interval, probably needs the same rename, and I should grep for stragglers. `ReadDelaySeekListener` and `FontSizeChangeListener` may reference `refreshRateText` or the old `StockUtil` field, so they need a look. `SwSiteSelection` and `CBlockSystemSettingSelection` must still accept `parentBlock` as before.

For verification, the key point is that compilation succeeds and the lifecycle still fires. A test should open the settings block and check that the refresh text shows the current interval followed by the seconds suffix. It should check that the seek bar progress equals the interval minus the minimum, and that the font radio matching `fontSize` is checked. Tapping each style entry should push a selection block whose parent is the manager's current block. The site tap should take the group-release path only when the phone and short-name lengths match, and open the site page otherwise.